The hospital periphery fragment still calls the old PagedItemFragment members for the empty-list check and the load callback. The base class API has been renamed, so this fragment no longer compiles or hooks in. It should follow the current names and keep posting its events as before.

HospitalperiheryFragment posts a HospitalPeriheryEvent in two places. In onMessage it carries whether the list is empty, taken from isListEmpty(), plus m.what. In onDataLoaded(List) it carries the loaded page and the current flag. The base class, PagedItemFragment, now names these isDataEmpty() and onLoadFinish(List). Other fragments in the project are moving to the same readable names: isItemClickable, post/register/unregister on BusProvider.getInstance(), and Bundles.saveInstanceState/restoreInstanceState. I should check that the base class really exposes exactly these two names with the same signatures.

The fix is a straight rename. I keep the final override, the super call, and both event payloads unchanged. I rename rather than add a forwarding shim so there is one clear override point. If the override name is wrong, the fragment can fail to compile, or never get the callback so no markers appear. A test should check that finishing a load posts an event with the data and flag, and that a message posts the empty state together with its request code.